The SFTP settings screen looks up every one of its views with raw integer IDs: the host, username and password fields, the two base path fields, the two sync checkboxes, the login and logout buttons, the fingerprint text, the connected panel and the two "test path" image buttons. These numbers mean nothing to a reader, and they silently break whenever the resource table is renumbered. The screen should bind each view through its named resource identifier, so the code is readable and stays correct across resource changes. Behavior and layout should not change. Other fragments are getting the same cleanup.

Today onCreateView inflates R.layout.fragment_sftp_settings and then calls findViewById with bare literals such as 2131297828 for hostEdit and 2131297823 for loginButton. The layout reference is already symbolic, but the view IDs are not. So the only link between a field and its widget is a number that the build tool assigns. If anyone adds, removes or renames an ID anywhere in the app, those numbers can shift. The casts to EditText, CheckBox or Button would then fail at runtime, or quietly bind the wrong widget. I also can't tell from the code which number is which control without decoding the resource table.

I'll replace each literal with the matching R.id constant: host_edit, username_edit, password_edit, base_path_edit, anno_base_path_edit, two_way_sync_check, anno_sync_check, login_button, logout_button, fingerprint_view, connected_panel, test_base_path_button and test_anno_base_path_button. Those names need to exist as android:id entries in fragment_sftp_settings. I still need to check that each one is declared there and points at the same widget the old number did, with the same widget type, or the casts will break. I'll keep the existing casts, the SftpButtonClickListener wiring with action codes 0 through 3, and the return of the view exactly as they are. That keeps the change purely about identity, not behavior. Converting to view binding would be a larger change than this cleanup calls for. The editor, renumber and image-settings fragments are being moved to named IDs in the same way.

For testing, a simple instrumentation or Robolectric test that inflates the fragment would help. It should assert that each field is non-null and has the expected type. Clicking login, logout and the two test buttons should dispatch to the right action code. That pins the mapping, so a mismatched ID shows up right away instead of as a crash on this screen.